Comment handling no longer lines up with the reworked API services and the comment and post entity metadata. Deleting a comment on a user list must go through the user service's flagging call, and magazine comments must load through the magazine service's new loading call. Without this, remote and local comment data stores break.

In the remote store, deleteComment checks ListTypes.isUsers(collection). For users it calls userAPIService.deleteComment, and for magazines it calls magazineAPIService.deleteComment. getComments calls getComments on whichever service fits. The user service now handles comment removal by setting a flag, and the magazine service calls its fetch loadComments. So I point the user branch at setCommentFlag and the magazine fetch at loadComments, passing the same arguments. I leave the user getComments and magazine deleteComment calls alone. I still need to confirm that setCommentFlag returns Observable<Boolean> with the same parameter order, since a flag may mean a soft delete rather than a true removal.

The entity metadata changes with it, so the box-backed local store has to follow. Lookups move from stringId to idProperty, the comment link moves from target to targetRelation, the placeholder entity uses setId, and comments sort by creation date instead of sortOrder. That last one changes visible ordering, so a test should pin the ascending-by-date order. Tests should also check that each collection type routes to the right service method.